Across the codebase, RxJava's Single is imported under misleading aliases, mostly CenterTokenRepository and, in the priority content API, N_2. Readers mistake return types for repository classes. Signatures should say Single plainly, so the reactive contracts are clear to anyone reading or calling these interfaces.

PriorityContentRepositoryImpl imports io.reactivex.Single under the alias CenterTokenRepository and declares requestPriorityContent as returning CenterTokenRepository<PriorityContentResponse>. The name suggests a repository type, yet it is just a Single, and in a file about repositories the confusion is worse. It changes no behaviour. It only makes the code harder to read. The same alias appears in the data source, the use case, the native ad and gifticon services, and the VAST repositories, where it is also used to call Single.create. PriorityContentApi uses a separate alias, N_2.

I am dropping the alias and importing Single directly, rather than renaming the alias to something better. No other name conveys more than Single already does. This is a pure rename, so it does not change delegation to dataSource, null handling or emissions. Within each file that uses the alias, the import and every use, including call sites like the create call, have to change together, or compilation fails. The Completable alias, AlarmCenterRefreshListener, is probably worth its own cleanup later. A successful build is the main check. Existing tests of these repositories should pass without edits.